The TagID settings screen's fragment is written against short, unclear members of the preference library: lifecycle hooks named Y and a0, a raw y0 flag assignment, preferenceManager.g.f() to reach shared preferences, t() for the context, x/z for strings, and x/v on preferences for summary and enabled state. It also imports PreferenceFragmentBase from a bare preferences package. This breaks whenever the library is rebuilt and is unreadable. The screen should keep the same behaviour: register the change listener while visible, refresh the reversed-output summary, and enable or disable the hex options. It should do that through the documented AndroidX preference API.

Today the fragment overrides Y() and a0() as its pause and resume points. Each sets y0 = true by hand, which is probably the "super was called" guard, and neither calls a superclass method. Each then reaches the SharedPreferences through preferenceManager.g.f() to unregister or register itself as a change listener, and a0 also calls updateEnabledState(null). Inside updateEnabledState, t() supplies the context. The summary is set with preference.x(...) using x(resId) or z(resId, args) for strings, and the two hex preferences are toggled with v(hexEnabled). All of this depends on internal names that are unclear and may shift. The import of PreferenceFragmentBase from a bare preferences package fits the same pattern.

I am replacing these with the public lifecycle and preference API. Y becomes onPause and a0 becomes onResume, each calling super first instead of setting y0, which lets the framework do its own bookkeeping. getPreferenceManager().getSharedPreferences() replaces the internal chain. t() becomes getContext(), and x/z become getString with and without format arguments. On the preferences, x becomes setSummary and v becomes setEnabled. The import moves to com.milerio.androidx.preference.PreferenceFragmentBase, next to TPreferencesActivity. I am not touching the lifecycle pairing: registration stays in resume and unregistration in pause, and the refresh on resume still covers changes made while the fragment was unregistered. The sibling NFC-V and general settings screens get the same treatment, so the three stay consistent. The NFC-V screen also swaps its field writes for setOnBindEditTextListener and setSummaryProvider.

For edge cases, the null-context guard keeps its meaning: when getContext() returns null, nothing happens. The summary still picks the "off" string for an empty technology collection, and otherwise joins the entries with ", ". The findPreference lookups for the hex separator and lowercase options are still dereferenced without a null check, which relies on those keys being in the XML. I keep that assumption unchanged. The comment that says registration happens "in a0" should probably be updated to say onResume. I also need to check that PreferenceFragmentBase at its new location exposes the same onSharedPreferenceChangeListener contract.

A test should open the activity and check that the reversed summary shows the "off" text when no technologies are selected, and the joined list otherwise. It should also check that toggling the hex output enables and disables the separator and lowercase preferences. Finally, it should check that a preference change made while the fragment is paused is reflected after it resumes.